The saved-payments list in the wallet only lets a row be tapped to make it the default. There is no way to open a credit or EBT card's own screen from the list. Each card row, except PayPal, needs an arrow that opens that card's details, or its update screen when the card is expired, and Back should return to the list exactly once.

Returning to the list should also not replay an earlier action. Today Back from Add card can reopen it. A card added through `is_card_added` should be announced once, not again when tenders refresh.

Today each row in PaymentInformationAdapter is a bare TextView. It reads "VISA ending in 1111", with a checkmark on the default account, and tapping a non-default row calls selectPayment. Nothing on the row leads to a card's details. I want the row to become a horizontal container: the label keeps the default-selection tap, and an arrow image sits beside it. The arrow shows only for EBT and for CREDITCARD entries whose subtype is not PayPal. Its tap records the selected index and a bundle with paymentId, cardType and maskedNumber, then asks the view model to show the details. Probably the view model chooses between the details screen and, for an expired card, the update screen at that index.

The second problem is the event LiveData. It is a plain MutableLiveData, so when the list's view is rebuilt after Back from Add card, the new observer receives the last Callback again and repeats it. I plan to subclass the LiveData so each value is handed to an observer once, through a pending flag that setValue sets and delivery clears. The other option is wrapping every Callback in a consumable event type, but that would touch every emitter and observer. Keeping the gate inside the LiveData leaves the Callback type and the `event` accessor as they are.

For navigation, the detail and update screens take the list's place in the fragment container instead of going on the back stack. Their Back handling asks the activity to show the payment information screen again. That means WalletActivity needs a reusable way to put up that fragment. It should take the launch extras directly as arguments, rather than a nested "arguments" bundle, so `is_card_added`, fdCustomerId and the rest survive a rebuild. Because the list is rebuilt from the launch extras, the fragment must consume `is_card_added` once it has announced the card. Otherwise the toast would come back when tenders refresh or the list is shown again. I still need to check where the fragment reads that flag and remove it from its arguments there.

The edge cases I care about are these. A PayPal credit entry gets no arrow. The index passed to the update screen is the row's adapter position, so the expired second card must open with index 1. After Back from a details screen, the main looper must settle without a second navigation stacking up. The not-yet-built detail and update screens become subclasses of a small base that wires this Back behaviour. ShowCreditCardUpdateFragment and UpdateCreditCardCVVFragment keep their payments and index fields.

In the existing tests, rows are no longer TextViews. The text check and the default-selection click now reach into the row's first child, and the arrow is its second child.

The new tests pin down three things. First, opening Add card and pressing Back returns to the list and does not bounce back into Add card. Second, the first row's arrow opens ShowCreditCardDetailsFragment with paymentId "pm-1", and Back restores the list, which is still there after idling the looper. Third, the expired card's arrow opens ShowCreditCardUpdateFragment at index 1. A separate test starts with a single card and `is_card_added` set. It expects the added-card toast once and the flag gone from the fragment's arguments. It then calls refreshTenders, waits for the second tender-eligibility request, and expects no further toast.